The theme restart lambda and its sibling lambdas are typed against ad-hoc wrapper types (LambdaBase, ContentFunction, EffectScope) rather than the Kotlin runtime function interfaces that the rest of the code already works with. This makes them hard to read and to pass around. The lambdas should speak the standard Kotlin function and Unit types directly, with no change in behaviour.

Today ThemeContentLambda extends LambdaBase, implements ContentFunction, stores its content as a ContentFunction, and returns EffectScope.unit from invoke. The neighbouring code already declares kotlin.Unit locals that are filled from EffectScope.INSTANCE, which suggests these names are probably just aliases for kotlin.jvm.internal.Lambda, Function2 and Unit. I want to use the real types: Lambda as the base, Function2 for the interface and for the stored content, and Unit.INSTANCE as the return value. The constructor keeps calling super(2). The restart logic stays as it is. It casts p1 to m_2, ORs 1 into changed through s_2.m, and calls AppTheme.ThemedContent with isDark, content, the new changed value and defaults.

The same swap is needed wherever these aliases appear. That covers ContentComposable, NavigateAction, DeviceSelectAction, EffectAdapter, LauncherHolder, DisposableAction, and signatures such as DeviceComposeUtils.hostComposition. AppTheme.ThemedContent probably also needs to take a Function2 for its content argument, and I still need to check that. Once every caller is migrated, the old alias imports can go. A test should check that invoking the lambda calls ThemedContent with bit 1 set in changed and returns Unit.INSTANCE.